The EPPReport data reader does not report changes to its observers correctly. A deleted instance is reported only if the deletion comes at the very moment the read loop ends, so most deletions never reach observers. Instances announced as created to the other observers are not remembered, so their later deletion is never reported either. An alive sample without valid data can keep the loop from ending. If a DataReaderException is thrown, loaned samples are not returned. An observer callback that calls readInstance on the same reader can hang instead of failing straight away. The performance debug counters count a take as a read. All of these should behave correctly.

The main pass reads in chunks of at most 10 samples. In each chunk it sorts samples into created and updated maps and a deleted collection. For a sample whose instance is no longer alive, the deletion goes into deletedNewObs only inside an `if (!continueLoop)` block. So a deletion in the middle of a pass is dropped, even though the handle is in knownHandles. I want a deletion reported whenever knownHandles.remove(sHandle) finds the handle, whatever state the loop is in.

The other loop, which builds createdOthersObs, reports a creation but never stores the handle in knownHandles. A later deletion of that instance then finds nothing to remove and is never reported. I will store the handle there with info.disposed_generation_count, the same way the main path records created handles. That makes the deletion fix work for both paths.

Next, the chunk size. With 10 samples per read, the batching comment says 250 creations give batches of 100, 100 and 50. I would rather fetch everything in one call with LENGTH_UNLIMITED. The MAX_DATA_NUMBER check still runs after each read, but now it sees the whole result. So 100 or more creations go out in one batch, and updates and deletions still wait until the end. The comment needs rewriting to say this. The risk is a spin. When an alive sample has no valid data, nothing in this branch changes continueLoop, so the loop may keep meeting the same sample. I will keep a per-pass set of such handles. The first time a handle shows up it is just noted. If the same handle comes again, continueLoop becomes false, because that sample changes nothing else. The set is local, so each pass starts empty.

Loans need care too. Both catch blocks for DataReaderException rethrow at once, while the Throwable catch right below them already returns the loan when dataSeq.value is non-empty. I will add the same guarded return_loan before each rethrow. Otherwise a reader error holds the middleware's buffers until the next read, or forever.

In readInstance, the check that the caller is not on callBackTheadId runs only after readMutex.lock(). During a notification the notification thread or another thread probably holds that lock, so the callback can block before it ever reaches the check. If the lock is not reentrant, it will deadlock. The check does not touch shared state, so I will move it in front of the lock. Then the DataReaderException is thrown at once and logged as before. The isExiting test stays inside the lock.

Last, in the PERFO_DEBUG_RDI bookkeeping of the take path, a handle seen for the first time is given readMap 1 as well as takeMap 1, so it counts as a read that never happened. I will start readMap at 0.

Tests should check several things. A deletion in the middle of a pass reaches the observers. A deletion after an instance was announced to the other observers is also reported. A repeated alive sample without valid data ends the loop. A DataReaderException thrown during a read returns the loan. readInstance called from the callback thread throws without waiting on the mutex. With 250 creations, the batches reflect one unlimited read, not chunks of ten. The take counter starts at zero reads.